The word DAO interface still declares its continuation and completion types with opaque short names (h.p.d and m_2), so its suspend-style signatures are hard to read and do not line up with the Kotlin side that calls them. Every method should use the standard Kotlin continuation and unit types, so the DAO, its Room implementation and its callers agree on clear, recognisable types.

WordDao has six methods, and each ends in a continuation parameter. getRandomWord and getWordById yield a WordEntity. The other four, deleteAllWords, deleteWord, insertWords and markWordUsed, yield m_2, and the continuation type is h.p.d. WordDaoImpl, which implements this interface, is moving to kotlin.Unit and kotlin.coroutines.Continuation along with the androidx Room types. So the interface has to use the same types, or the implementing methods will not match their declarations. I am swapping the types in place rather than turning the DAO into a Kotlin interface with suspend functions. That keeps the Java shape and every method name unchanged, so the generated implementation and its callers stay the same. The class Javadoc should say Unit instead of m_2.

The method count and parameters stay the same, and only the generic types change. Other DAOs such as GameDao are moving to the same types, though GameDao also renames finishGame to replaceRecentsInTransaction. I should still grep for any leftover h.m_2 or h.p.d imports. A compile of WordDaoImpl against the interface is the real test. A small test could then run insertWords followed by getRandomWord through Room to check that the continuation returns a WordEntity.